Several files import classes under misleading aliases. In this file, for example, DateFormatHolder is imported as DateFormats. This hides the real type names and makes the code harder to read and search. The imports should use the real class names, and behaviour should stay the same.

In buybackDetailContent, the date holder is built with DateFormats(Locale.getDefault()). DateFormats is only an import alias for dateformat.DateFormatHolder. Other files use different aliases for the same class. One calls it ComposableRenderer, which looks like a Compose type but is not one, and another also uses DateFormats. Someone grepping for DateFormatHolder misses these call sites. I'll drop the alias and use the class name directly. I'm not adding a typealias, because that would keep two names for one type.

This is a pure rename at the use site. The locale is still read on every composition, and the instant is still converted to the device zone before formatting. Nothing about the shown date should change. The same cleanup runs across the other files, including DateFormatFactory and the Code128 reward screen.

Before dropping an alias, I need to check that its real name doesn't clash with a name already imported or declared in that file. A compile plus the existing date-format tests should be enough; no new test is needed.